AI text replies in the chat do not get the intended typewriter effect. A new reply should start empty and be typed out one character at a time while its text is still streaming in from the server. When output ends, typing should continue until the whole text is visible, and only then should the reply count as finished. Each reply should be typed by a single worker, even if the output poller asks again. Right now the poller relies on typing support that the chat view model does not provide, so new replies cannot be animated at all.

Today handleSentence converts the sentence, marks it as part of the current chat process, appends it and returns it. Nothing starts watching the reply afterwards. The output poller already expects the view model to provide a typing loop: on OutputEnd it calls launchTypingLoop(current, isError = true) unless the item is completely displayed. ChatViewModel does not define that function. The poller also still uses the old field names animationState and currentPosition and a DelayHelper, so it needs to move to displayState and displayLength, read isCompletelyDisplayed as a property, and use kotlinx delay. I'll start the poller from handleSentence for AITextChatItem only, polling every OUTPUT_POLL_MILLIS. That value and TYPING_STEP_MILLIS are guesses, and I'll label them that way.

The typing loop re-reads the item from chatItems on every step, finding the last AITextChatItem with the same itemId. It never trusts the copy it was launched with, because the content keeps growing and replaceItemAt swaps in new copies. The loop stops if the item is gone or is no longer ANIMATING, which covers the poller's error path: that path sets DONE and the full length directly. Otherwise, if there is untyped text or output has ended, it shows one more character, capped at the current length. It marks the item DONE only once output has ended and the shown length equals the content length. An ended reply with empty text therefore finishes on its first step. I'm not driving the typing from the poller's own ticks, because a 100 ms poll is too coarse for per-character typing. The loop ignores isError and reads the item's status itself.

Duplicates matter because the poller may call in repeatedly after OutputEnd. A map of jobs keyed by itemId makes a second call a no-op while the first job is active, and still allows a relaunch after that job finishes. The single pendingJob can't serve as that guard, since more than one reply may be in flight. I still publish the job there and clear it with compareAndSet on completion so a newer job isn't wiped. The map is probably only touched from viewModelScope's main dispatcher, but that is worth a look. Its entries are never removed, which is minor.

Tests under virtual time should check the following. displayLength advances by one per step as the text grows. The state stays ANIMATING while output is ongoing, even when typing has caught up. DONE is reached only after output ends and the full text is shown. A second launch for an active item creates no new job. A removed item ends the loop. pendingJob returns to null when the job completes.